Serial invoice creation has little test coverage. Only the happy path is checked. Nothing pins the month-based invoice number (two-digit year, two-digit month, dash, three-digit counter), how the next number in a month is picked, or the questions shown when no firms are selected, when a client has no earlier invoice, or when a client already has an invoice that month. A regression there would produce duplicate or wrong numbers on real invoices. The shared test helper class is also called just `Dane`, which says little about what it holds. It should get a clearer name across all tests that use it.

Today the serial-invoice test class has one scenario. It sets up two clients, two products, last invoices and price lists, then checks that new invoices are created from the last invoice or from the price list, with numbers like "4005-004". It uses the shared helper `Dane` for products, clients, documents and typing into fields. That name is generic and probably easy to confuse with the program's own data classes. I am renaming it to `DanePrzykladowe` ("sample data"). This is purely a rename, so every call site must follow: this test, `WydrukTest` and `CennikiTest`, plus the class declaration itself. Nothing about the helper's behaviour changes.

The real gap is the numbering rule and the dialog flow. I want one pure test for the number format through `Faktura.numerSeryjnej` and `Faktura.seryjna`. Formatting 7 for 31 March 2025 must give "2503-007", and 120 for December 2039 must give "3912-120". Parsing must accept only the exact shape for the given month. "2503-017" in March 2025 gives 17. A different month ("2504-017"), a different year ("2403-017"), a short counter ("2503-17"), a slash ("2503/017"), a non-digit ("2503-0a7") and an ordinary number like "SP-1/2025" must all give 0. Returning 0 instead of throwing keeps the "max in month" computation simple, and the test should pin that down.

The second test covers picking the next number and the choice of template. I set up clients SERC to SERF and one product at 1000 with 23% VAT. In June, SERF holds several invoices that should count or not count toward the maximum. "3906-009" is an ordinary invoice of an unselected client, so it counts. "3906-030" is a correction (type 1), so it is skipped. "SP-99/2039" does not match the format. "3906-050" has `seryjna` set to false, so it is skipped too. The expected next number is therefore "3906-010", and the test should fail if any of those exclusions breaks. SERD has a May invoice and a July one. The July one is after the sale date, so it must not serve as the template. The new June invoice must carry the May notes, "uwagi faktury 3905-001", and the value 2460 from two units.

For the dialogs, I first clear the selection and click "Nowe faktury". The answer must be the exact message asking to select firms first. Then I select SERC (already invoiced in June), SERD and SERE (no template). The question must contain both sentences: one about the client with no previous invoice, and one asking whether to create invoices for the client already invoiced this month. Answering "nic" must leave the dialog open and create nothing for SERD. Answering "Dla niemających" on a second Ok must create only SERD's invoice and leave SERC with its single June invoice.

An edge case is a selection consisting only of a client without a template. In that case there is no question at all, only an information message starting with "Tworzenie nowych faktur: " followed by the no-previous-invoice sentence. After "Ok" the dialog closes and nothing is created for SERE.

The years 2039 and 2040 keep these fixtures away from any other test data in the shared database. The question and the information message are asserted with `contains` or `startsWith` so that surrounding wording can change without breaking the test, while the key sentences stay fixed.